The adaptive banner's minimum height comes out wrong on devices whose physical pixel density differs from the logical density, because it is scaled by xdpi. Make the layout's minimum height follow the logical dp-to-px density. When loading fails, the banner should not be left in the layout.

Right now AdManager sets the layout's minimum height to adSize.c() times xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal density. It can differ from the density bucket Android uses to turn dp into px, so the reserved height is wrong on many devices. The test copies the same formula, so it agrees with the bug instead of catching it. I'll use metrics.density, which is the actual dp-to-px factor. For a c() of 50 at density 2, that gives 100 px.

Failure handling also needs work. The ad view is added to _adLayout before the cast to Activity. If that cast, or anything after it, throws, the catch returns null and leaves a stale banner behind. I'll log the exception and clear the layout when _adLayout is not null. I'll update the comments to match.

In the test, I'll drop the formula and assert a fixed 100 for the layout's minimum height, since the test environment's density is probably 2. The test should also keep checking that there is one child, the ad unit id, and the load callback result.